The auth client returns error results built from bare integers such as 268435457 and 268435469. Nobody reading or reviewing the code can tell which error each one is without looking it up. A typo in one of these numbers would quietly hand callers the wrong error. The same numbers appear in the Line and Naver refresh services and the device auth service. I want every error in these places to read as a named error code. Callers must get exactly the same error values as they do today.

Right now AuthClient builds every failure through WmError.getResult(DOMAIN, <int>, ...) with literal numbers. The logout path and the player-removal path return 268435470 when WmCore.getInstance() is null and 268435457 when the core is not authorized. The response handlers switch on httpStatusCode. Status 400 maps to 268435458 and 401 to 268435457. Status 403 maps to 268435473, which carries a "Restriction" label and the response's "content" entry. Anything else maps to 268435469, and the logout success branch uses 268435469 too when the server reply is not acceptable. None of these numbers says what it means. The only clue is the surrounding context or a comment.

The same literals are repeated across several switch blocks in this file and in the Naver, Line and device auth services. Those files also use 268435459 for "not supported" and 268435463 for parse failures. That much duplication of bare numbers is the real problem. A reader has to memorize a table, and an edit that mistypes a digit still compiles. I want each call site to name its error. WmError appears to have a nested WmErrorCode that groups these codes. I'll import it and refer to the constants: WM_ERR_NOT_INITIALIZED, WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER, WM_ERR_RESTRICTED_PLAYER and WM_ERR_INVALID_SERVER_RESPONSE here, and WM_ERR_NOT_SUPPORTED and WM_ERR_PARSING_FAILURE in the other services.

The code suggests an alternative: a private static final int per error inside AuthClient. That would just move the magic numbers into each class and still leave every service with its own copy. Keeping the names next to WmError puts the meaning in one place that all the auth services share. I still need to check that WmError.getResult accepts these constants with the same overloads, including the variant with the extra label and content. They are probably plain int constants, so the calls should resolve exactly as before. If they turn out to be an enum, the overloads would need a look.

The main risk is the mapping itself. 268435470 becomes not-initialized, 268435457 auth failure, 268435458 invalid parameter, 268435473 restricted player and 268435469 invalid server response. I have to confirm that each named constant carries exactly the old value. A caller that compares against the raw integer should see no difference. I'm also leaving the structure of each switch alone. The last two handlers have no 403 case and send it to the default branch. Whether that is intended is a separate question, and this rewrite should not change it. The removeAllCookies() call before the logout switch stays where it is as well.

Beyond this file, the Naver and Line refresh paths and the device auth service get the same treatment, each importing WmErrorCode. Other files that still pass these literals probably need the same sweep. I'll search the project for the remaining 2684354xx literals so no module keeps an unnamed copy.

A test should pin the values: each WmErrorCode constant used here should equal its former integer. For AuthClient's handlers, a test should feed responses with status 400, 401, 403 and an unexpected status. It should then assert the resulting error codes, including the restricted-player result and its "Restriction" detail. The not-initialized and not-authorized early returns in logout and removal should also be checked, so the refactor is shown to change no observable result.